The image import screen, where the user picks a photo from the gallery or camera, crops it, and moves on to the coarse cut-out editor, does not build. It calls short helpers for the activity, context and resources that it does not define. It overrides a creation hook the fragment base class does not have. It also points at a dialog builder, an OK listener, a back-button listener and a network check that no longer go by those names. The screen should compile against the standard Fragment API and the project's current helpers and keep its pick, crop, preview and Done flow, so that it can be tested.

Today the fragment gets at its host through three short names, i(), m() and v(). Their intent is unclear from the names alone. From how they are used, i() stands for the hosting activity (toasts, colours, the cache dir, sendBroadcast), m() for the context (setClass for UCropActivity, the external files dir), and v() for resources (getString). None of them is defined on this fragment. The class also declares an @Override of M(Bundle) that calls super.M. Fragment has no such method, so this looks like onCreate under a name the compiler cannot resolve. Either problem alone is enough to stop the build.

I could add small forwarding methods the way AiCutFragment keeps an i() helper that returns getActivity(). I would rather call getActivity(), getContext() and getResources() directly. This class uses each shorthand in only a few places. The new DoneButtonClickListener already reaches the fragment through getActivity() and getResources(). Anyone reading this file will know the standard names, and the result stays consistent with that listener. The bogus override simply becomes onCreate with super.onCreate. It keeps its empty body, so there is no change in behaviour.

The other broken references are renames to what the project now provides. The error dialog comes from MessageDialog.Builder in the dialog package. The OK button uses app.coarse.NoOpListener.INSTANCE. The connectivity check is NetworkUtils.isConnected. The back arrow gets a BackClickListener built from this fragment. I still need to confirm that MessageDialog.Builder exposes title, message and cancelable as writable fields, along with setButtonColor, setButtonTextColor, positiveListener and show(), because showErrorDialog assigns them exactly that way. I also need to confirm that BackClickListener has a constructor that takes the fragment. The fallback toast in showErrorDialog's catch block should keep using pic_loading_fail.

I want onActivityResult to behave exactly as it does now. Any result code other than -1 shows the "Error in loading image from Gallery" toast, whatever the request code. A gallery pick with a null URI shows the same toast. A successful pick builds the uCrop intent with the status bar and toolbar colours. It writes to the fixed SampleCropImage.png in the cache dir and starts the crop with request code 69. A crop result decodes the bitmap into the preview. Only after that does it warn about missing internet through the dialog, and the warning does not block anything. Request code 96 keeps its own toast. saveSelectedBitmap still writes TEMP_USER_SELECTED_IMAGE.png, broadcasts a media scan, and opens CoarseActivity with the bare path as its data.

On edge cases, getActivity() and getContext() can return null if the fragment is detached. That is no worse than today, and these calls run from result callbacks and clicks while the fragment is attached. The camera branch still only logs on failure and gives the user no message. I am not changing that here, because this task is about making the screen build and run, not about reworking its error handling.

A Robolectric test should open the import screen from MainActivity and find the fragment by its "fragment_import" tag. It should check that a pick starts UCropActivity, then run the crop screen and feed its result back. After that it should check the preview and tap Done. That should start CoarseActivity with the saved file's path as data. The test should also cover the cancelled-result toast text and the no-internet dialog after a crop.